On the goods detail page, the spec chooser has two problems. If a shopper picks a sold-out spec, closes the chooser and opens it again, it should be back on the default spec and count against that spec's stock. Today that probably does not happen. Goods with three spec rows should also show each row's own name. Both problems block or mislead shoppers trying to add goods to the cart.

In the current flow, choosing a sold-out spec of the Bamboo Bath Towel and pressing add to cart correctly refuses with "Bamboo Bath Towel: Sold out". My suspicion is that the chooser keeps its selection and stock state from one opening to the next. After closing with iv_close and reopening, the plus button would then still check against the sold-out spec. It is the same kind of state that outlives its dialog that I am removing from DialogFactory.maxCount. The three-row labels need a look in the code that fills tv_second and tv_three. Probably the third row takes its title from the wrong spec entry.

I would reset the selection when the chooser opens, not on one particular close path. That way every route back into it starts clean. The tests should pin two things. After the sold-out refusal, close and reopen the chooser, and one press of btn_shop_add shows "2" in tv_shop_num. For the Linen Bed Sheet Set, the rows read "Size" and "Weave". A default spec that is itself sold out is an edge case I still need to check.